Several view-binding classes, including the one for the new-creation screen, fill their fields through helpers with unclear single-letter names, `Utils.a` and `Utils.b`. In the same file they also call the readable `Utils.findRequiredView`. These calls probably do not match what the binding library's `Utils` offers, and the screens depend on them to bind. Each binding should use the library's descriptively named lookup and cast helpers. Every field must bind to the same layout id and type, keep the same error description and keep the same click wiring, so the screens bind reliably and the code reads plainly.

In the new-creation binding constructor the views follow two patterns. A clickable view, such as `story_conatiner`, `share_conatiner`, `photo_icon`, `cam_icon`, the four audience radio buttons and `del_image`, is fetched with `Utils.findRequiredView` and then passed to `Utils.b` with its id, a description and a target class. The view is then kept in a field like `storyContainerView` and given a `DebouncingOnClickListener`. A plain field, such as `post_text`, `mname`, `post_image`, `group` and `mimage`, goes straight through `Utils.a(source, id, description, Class)`. `backdrop` is bound as a plain `View` and needs neither helper.

The trouble is the two letter names. In a file where `findRequiredView` is spelled out, `a` and `b` say nothing about what they do. They also probably do not line up with the helpers the library's `Utils` class actually provides. In the chat binding, `Utils.a` is even called with three arguments to fetch a clickable view, which is the `findRequiredView` shape. One letter is therefore covering two different operations, and that only makes sense if those overloads really exist. I still need to check what `Utils` exposes, but the intent of each call is clear from its arguments.

The mapping follows the call shape. A call that takes `source` plus a class means finding a required view and casting it, so it becomes `findRequiredViewAsType`. A call that takes an already-found `view` plus a class only casts, so it becomes `castView`. A three-argument lookup without a class becomes `findRequiredView`. I considered two alternatives. Adding local wrappers named `a` and `b` would keep the unclear names alive. Rewriting the bindings as hand-written `findViewById` calls with casts would drop the descriptive error messages the library builds from the description strings. Using the library's own names keeps the generated structure the rest of the project expects.

The edge cases are mostly about preserving details exactly. Several layout ids differ from their field names: `share_bottom_sheet` feeds `linear_layout_bottom_sheet`, and `all_btns`, `all_schools`, `all_classs` and `me_btns` feed fields without the trailing s. Those ids must stay as they are, or lookups will fail. The description strings ("field 'story_conatiner' and method 'viewMenu'" and the like) surface in the exception when a view is missing, so I leave them word for word. Target classes (`RelativeLayout`, `ImageView`, `RadioButton`, `RadioGroup`, `SimpleDraweeView`, `EditText`, `TextView`) also stay unchanged, so a layout that used the wrong widget type still fails at the cast. The `backdrop` line and the listener bodies need no edit.

The same substitution has to happen across the other binding classes. The forum binding uses `a` and `b` for `mlistView`, `error_msg`, `purchase_btn`, `reload` and its radio buttons. The chat binding also has the three-argument `a` calls. The comment binding covers `mlistView`, `swipeBackLayout`, `like_ic`, `next_ic` and probably more below. I will search the project for any remaining `Utils.a(` or `Utils.b(` so no binding is left half-converted.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the declared type, including the fields whose ids differ from their names. It should check that clicking `story_conatiner`, `del_image` or the radio buttons invokes `viewMenu`, `deleteImage` and the audience handlers on the target. Finally, with a layout missing a required id, it should confirm that binding throws and that the message contains the field and method description.